Two problems on the users screen. Opening the add-user or edit-user form a second time stacks a second form on top of the one already open. The body-fat figure either fails to display or throws when formatted. Each form should open cleanly on its own, and body fat should show as a whole percentage.

The body-fat line formats bodyStats.fat with "%d%%". Since the other changes, fat is probably a boxed floating-point value now, not an integer. The comparison with 0 still works after unboxing, but "%d" rejects a Double at runtime. The number has to reach the formatter as an int. Calling intValue() keeps the whole-percent display without changing the format string. I could switch to a "%.0f" format, but that rounds rather than truncates. Truncation matches what "%d" gave before.

The two methods that build a user edit view each end by adding ueView to mEditFrame and then calling showEditView. Nothing clears the frame first, so every call adds another child, including a fresh open after a previous edit. I clear the frame with removeAllViews right before adding, in both methods. Clearing on close is the other option, but it would miss any path that reopens the form without closing it. A test should open the edit view twice and check that mEditFrame holds exactly one child. It should also render a fractional fat value and check that an integer percent appears.